The FFI converter classes in com.alibaba.dalrinia.core carry their SMAP source-mapping string under an unclear, project-local annotation instead of Kotlin's standard source debug annotation. Debuggers and tooling that read the SMAP to map these classes back to their Kotlin source lines expect the standard annotation. Every converter, including the NewTaskGreetingFailure one, should carry the SMAP that way, with the string itself kept as it is.

Right now FfiConverterTypeNewTaskGreetingFailure imports unnamed.Metadata3 and uses it to annotate the class with the SMAP text for qw_ffi.kt. That string is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to carry. Because the annotation type is an unclear local one, anything that looks for the standard attribute finds nothing, and the source mapping is lost. The fix is to swap the import and the annotation name and leave the SMAP literal untouched, so the file and line mapping stays the same. I am not changing the class body. The class still implements FfiConverter, keeps its INSTANCE, and still encodes InvalidLocalHour as the int 1.

The same mismatch sits in many sibling converters, such as AboutFailure, ChatTurnState, WebsiteOpenFailure and DesktopRemoteHomeTaskTarget. They all need the same edit so the package stays consistent. After that, Metadata3 may have no users left, and I still need to check whether anything else references it before deciding its fate. A good test is a reflection check that each converter class carries SourceDebugExtension with the expected SMAP value. It should run only if that annotation is retained at runtime, which I need to confirm.